The list adapter that shows attribute values as rows only accepts app.data.async.Attribute values. Code that now works with the broader Observable type from the same package cannot fill the list without casting or wrapping each value. The adapter should accept any Observable of a CharSequence type, through both its list constructor and its varargs constructor. Rows should look and behave as they do now, including the existing notes on add and remove through the adapter.

AttributeArrayAdapter extends ArrayAdapter of Attribute<? extends T>. Its list constructor takes List<? extends Attribute<? extends T>>, casts it through a raw List, and hands it to ArrayAdapter with resource id 0. Its varargs constructor passes the array straight through. So the element type is fixed to Attribute, which blocks callers that now hold Observables. The loader helpers (AttributeLoader.handleValue, load, loadInView, ValueCallback, ResultCallback) are moving from Attribute to Observable in the same way, and this adapter has to match. I am changing the import, the superclass type argument, and both constructor signatures to Observable<? extends T>. I am not adding an overload or keeping Attribute beside it. A second constructor with a different generic element type would probably clash after erasure, and it would keep a split the rest of the package is dropping.

The unchecked cast through a raw List stays as it is, and so does the shared-list behaviour. Add or remove through the adapter still changes the caller's list in the list constructor, and still throws UnsupportedOperationException for the varargs array. The class Javadoc still links {@link Attribute}, and that link needs a look once the import is gone. getView probably reads values through a TextViewBindings binding that also takes the element type, so I need to confirm it accepts an Observable. A test should fill the adapter from both constructors with Observables and check that each row's text follows the value, and that add through the list constructor shows up in the caller's list.